When a search text contains &, < or >, as in "Goethe & <Schiller>", the remote catalogue query goes wrong because the characters go unescaped into the XML sent to the server. Such searches should reach the catalogue as plain text and return results like any other search.

filterUmlaute currently lowercases the search text, turns umlauts into their plain vowels and ß into "ss", and returns it. Its comment says the result is meant for the remote servers, and the text goes into the XML of the remote query. A bare & or < there breaks the XML, so the query is malformed or the server rejects it. Escaping in this one function covers every caller that builds the remote query, and I expect that to be simpler than escaping at each place the XML is built, though those places still need a check for escaping of their own.

Order matters: & has to be replaced first, or the & inside &lt; and &gt; would be escaped a second time. Escaping > is not strictly needed in element content, but it costs nothing. The doc comment should mention the escaping. A test should search for "Goethe & <Schiller>" against a canned catalogue response and check that the record is imported, which shows the query went through intact.